The weather widget tests only check rendering from prepared data. Nothing exercises the real path a user takes: the launcher binds the widget, the configure activity asks for a city and then a refresh interval, the widget loads that city's weather from the server, and a scheduled job refreshes it later. Regressions anywhere in that chain go unnoticed. On Android 13 and later the storage permission is never granted, so the widget code should not treat it as missing there. I want an end-to-end test that drives this whole flow against a local server, like the one planned for the news widget.

Right now this test class builds a context and a shadow AppWidgetManager and checks what the provider renders from data it is handed. The real flow goes through WeatherAppWidgetConfigure, which loads a city list, shows a dialog, then an interval dialog, then returns a result. The provider then fetches weather and schedules refreshes. None of that is covered. The news widget test is getting the same treatment, so I'll follow its pattern: start a NewsServer in setUp, write its settings into the "ServerConfig" shared preferences so the app talks to it, and stop it in tearDown.

The test needs to behave the way a launcher does. First I bind widget 31 with an AppWidgetProviderInfo pointing at WeatherAppWidgetProvider. Then I build the configure activity with EXTRA_APPWIDGET_ID set to 31. The city list arrives asynchronously behind a ProgressDialog, so I wait until the latest AlertDialog exists and is not a ProgressDialog. Then I walk the adapter to find the City whose getWeatherId() is 33008, click that row, press positive, idle the main looper, and confirm a new dialog appeared before accepting the interval. The activity's result code must be RESULT_OK.

Network work runs on background threads, so plain looper idling is not enough. I'll add a small await helper that polls a BooleanSupplier for up to 10000 ms. It sleeps 50 ms and idles the main looper on each pass, then asserts "timed out" if the condition still fails. Until the first update lands, the widget view can be null or missing an id, so the text helper has to return null instead of throwing. That lets it sit inside await conditions.

After configuration I wait for R.id.title to read "Брест". I don't hard-code the temperature or state from the server. I compare R.id.temp1 against formatTemperature of the weather stored in WidgetPreferences, and R.id.state against its getWeather(). That ties the view to what the provider actually saved. For the hourly refresh, I clear the stored weather and commit, then advance the main looper 59 minutes and sleep briefly. The weather must still be null at that point, which pins down that nothing fires early. Then I advance one more minute and await non-null weather. Finally onDeleted for 31 cleans up the widget's state and scheduling.

The storage permission matters here. The provider only loads images when WRITE_EXTERNAL_STORAGE is granted, and on Android 13+ that permission is never granted to apps targeting it. So the widget hides the image area for no good reason. I'll put a static hasStoragePermission(Context) on BaseWidgetActivity that returns true from TIRAMISU on and otherwise checks the permission. Both WeatherAppWidgetProvider and NewsWidgetProvider will call it, and withStoragePermission will use it too. The logic then lives in one place instead of three inline checks.

Edge cases: the dialog wait must skip the ProgressDialog, or it grabs the wrong dialog. The row search assumes the server's region data contains weather id 33008. If it doesn't, the loop runs past the adapter, so the fixture has to include it. The sleep after 59 minutes is a heuristic to let any stray background load finish before asserting null. Together these pin binding, configuration result, the first render, and the hourly schedule boundary.